The component class that injects the login screen is called AppComponent2. The name says nothing about what the class does, and it wrongly suggests a second app-wide component. The class should be renamed to match its single job, login injection, and ActivityLogin should use the new name. Injection behavior must stay the same.

Today ActivityLogin, after setContentView and ButterKnife.bind, builds AppComponent2 with a LoginModule wrapping the activity and calls inject(this). The component class only holds a MembersInjector for ActivityLogin, built from LoginPresenterFactory and the module. So "AppComponent2" is misleading. Its own doc already says it injects the login screen from its LoginModule. I'm naming it LoginComponent to fit that scope. I'm not folding it into a broader app component, because its Builder requires a LoginModule that takes the activity instance, and that binding is tied to the screen.

The rename runs through the class, its private constructor and Builder.build(), and the import and builder call in ActivityLogin. Everything else stays the same, including the IllegalStateException when loginModule is missing. Other references to AppComponent2 elsewhere in the project probably exist and still need a search. A test should confirm that building without a LoginModule still throws and that inject populates the presenter.